The picture-selector request code is written as a bare 188 across many screens. Some screens launch the picker with it and others match results against it. If the library's value or one call site drifts, picked images silently stop arriving. Every launch and result check should use the library's own request code.

In GroupReportActivity, onActivityResult switches on requestCode, and only case 188 collects the picked LocalMedia into new ImageBeans. The matching launch happens elsewhere, in a picker callback that calls forResult(188). The same literal appears in ReleaseActivity, ReleaseNewsActivity, GroupChatActivity, GroupChatSetupActivity with its dialog binder, and ScanActivity. Nothing ties the number to the PictureSelector library, so launch and handler agree only by convention.

The library already exposes PictureConfig.CHOOSE_REQUEST. I'll use it rather than a project-wide constant of my own, because it is what the picker expects. It is a compile-time constant, so it still works as a switch case label. Every forResult call and every result check has to change together; one leftover 188 would break a round trip. Behaviour should stay the same. A test should launch the picker from the report screen and confirm the selections still reach imageBeans.